When a customer picks a date for a payment option at checkout, the confirm handler of the date picker still expects the old callback class and its holder field. The rest of the checkout code now uses a different callback class for the same payment-method rows. The handler has to follow that class so the project builds and the chosen date still reaches the payment option as before.

Today the positive-button branch of DialogClickListener reads the year, month and day from the DatePicker. It casts actionHandler.target to WebViewClientFactory and its argument to CheckoutOption. It then reads the factory's holder field as a PaymentMethodHolder. If getItemPosition() is -1 the picked date is dropped. Otherwise the date is formatted as yyyy-MM-dd and stored with setPayload, and CheckoutMethodAdapter.onPaymentOptionToggled is called with true to turn the option on.

Other checkout code, such as ActionCallback.onDoneButton, now treats the option adapter's callback as o4_2 and reads the PaymentMethodHolder from its field u. The name is unclear, but it is the type the callers actually hand over. So the object behind actionHandler.target is probably an o4_2 too. Keeping the WebViewClientFactory cast would either fail to compile or throw a ClassCastException when the dialog is confirmed. I could bridge the two types with a wrapper or a second code path, but that adds a layer for one object. Casting to o4_2 and reading u keeps this handler in line with its siblings.

Only the import, the cast and the two reads of the holder change. The -1 check, the date formatting and the toggle call stay as they are. I still need to search for any other references to WebViewClientFactory or its holder field. A test should confirm the picker on a bound row and check the payload is the formatted date, the option is toggled on, and no cast exception occurs. It should also check that an unbound row, at position -1, leaves the option unchanged.